The layout helpers for rows are confusing. Some call sites use `Rows.policy` and others use `Rows.rowPolicy`. Settings rows also rely on one-off alignment constants like `Alignments.rowAlignment`, even though they only mean "center vertically". Columns have the same problem with `menuColumnAlignment`, `resultColumnAlignment` and `columnArrangement`. I want one consistent naming across the UI code, so readers can tell what a row or column does without chasing aliases.

In this settings lambda, two rows are built with `Rows.policy(arrangement, alignment, composer, 54)`. The `alignment` there is `Alignments.rowAlignment`. The other screens build rows through `Rows.rowPolicy`, and most columns already go through `Columns.columnMeasurePolicy`. So the project has two names for the same row operation plus screen-specific alignment aliases. The cleanest fix is to settle on `Rows.rowMeasurePolicy`, which parallels the column helper, and to remove the aliases.

Here I switch both row builders to `rowMeasurePolicy`. I also replace `rowAlignment` with `Alignments.centerVertically`, which most other row call sites already pass. I assume `rowAlignment` is just a centered-vertically alignment, and that needs a check in `Alignments` before the alias is deleted. `Arrangements.rowArrangement` stays as it is in this file. The same rename goes through `AppScreens`, `ModeSelector`, `TopBarScreens`, `GameWidgets`, `GameContent` and `GameScreen`. Column aliases become `columnAlignment` and `Arrangements.top`, and `Columns.columnPolicy` becomes `columnMeasurePolicy`. The change-flag arguments (54, 48, 0) and the padding values stay the same. A test should pin down that the settings rows still lay out their children centered vertically, with the same padding as before.